The generated Jce structs still bracket deserialization with beginRead/endRead and set the output encoding with setEncoding. The stream classes are moving to a push/pop pair that names both sides the same way. Every struct should use it so they keep compiling and round-tripping.

Right now NewsReq.readFrom calls beginRead on the input stream before reading tags 0 to 4. It stores whatever endRead returns in _jce_double_precision_. writeTo then passes that value to setEncoding before writing. The stream side is switching to a pushType/popType pair, probably so that nested struct reads stack cleanly (NewsReq reads baseInfo, itself a struct). The old entry points are what every generated class calls, so each readFrom and writeTo has to follow. I keep the mapping one-to-one: beginRead becomes pushType, endRead becomes popType, and setEncoding becomes pushType taking the stored value. I don't restructure the field handling, because the stored value is what carries state from read to write.

The same edit goes into NewsSummInfo, PushRsp, NewsRsp, ReportPrice, QueryNewsReq, QueryNewsInfo, PushData, NewsServerNode, SGetCategoryConfListRsp and other structs. A test should read a NewsReq with a nested baseInfo, write it back, and check the bytes and _jce_double_precision_ survive.